The fragment-scoped component type, BaseActivityComponent, still lists its scope, ViewModel-factory entry point and component-marker supertypes from the project's own packages. It should use the standard Hilt types, matching the activity, retained and ViewModel component types, so the generated component graph stays consistent.

Right now BaseActivityComponent declares no members of its own. It combines many app listener interfaces with three framework-facing supertypes: FragmentScopeComponent from scope, ViewModelFactories.FragmentEntryPoint from viewmodel, and ComponentMarker from component. The sibling component types (BaseActivity2, BaseComponent, BaseActivityRetained, BaseActivityRetainedComponent) and the fragment bases are moving to the real Hilt types at the same time. If this one keeps the project-local packages, the fragment component no longer matches what FragmentComponentManager and DefaultViewModelFactories expect on the fragment side.

I'll swap in dagger.hilt.android.components.FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and use GeneratedComponent as the marker. The app listener interfaces stay exactly as they are. I'll write FragmentComponent fully qualified rather than importing it. This probably avoids a clash or ambiguity with another FragmentComponent name, but that is worth a quick check. The old scope, viewmodel and component packages still need a look before anyone deletes them, in case other files still use them. A build plus a fragment injection test should confirm that fragments get their component and that the default ViewModel factory resolves.